The comment screen's view model no longer builds against the current versions of the shared config, picture-upload, mention-parsing and comment-request libraries. Their accessors, callback names, nullability and request entry points have changed. The comment screen must compile again and behave exactly as before. Score titles and descriptions should still follow the current language and fall back to the first configured entry. Picture-upload failures should still clear loading and show the generic failure text. Mention parsing and comment submission should keep their current success and failure handling. Users should notice no difference.

Today `CommentViewModel` reads the language config through a `languageConfig` property on `ConfigManager`. It matches score dimensions with `it.lang`, which treats every entry as non-null. It reacts to upload failures by overriding `onResponse` on an `IndexedItemListener<Boolean>`, and it rebinds an existing uploader with `setCallback`. It pulls the mention-parse result with an unclear `.b()` call and submits through `request.sendComment`, passing `response.msg` as it is. The libraries behind these calls have moved on. The config is now reached through `getLanguageConfig()`, and the `scoreDimension` elements are nullable. The listener's failure hook is `onError`, and the uploader's setter is `setUploadCallback`. `requestComment` returns a stream that I read with `blockingFirst()`, the blocking submit is `sendCommentSync`, and `msg` is now nullable. Other modules are going through the same migration, for example the switch to DRouter services and `DialogHelper.create`, so this is the comment module's share of it.

I want a minimal adaptation, not a rework into suspend APIs or LiveData wrappers. The surrounding coroutine and `withContext(Dispatchers.Main)` structure already matches what the screen expects, and changing it would widen the risk for no user-visible gain. Both score lookups get the same treatment. They fetch the config through the new accessor and use `it?.lang` in the `find`, so null entries simply fail to match. The fallback `scoreDimension?.get(0)` may now yield null, but the code after it already goes through `dimensions?.dimension`, so a null first entry ends in an empty title rather than a crash. In the upload callback, the `onSuccess(false)` branch must call the renamed hook, so it becomes `onError(0, "", null)`. That keeps "any failure clears loading and posts `m_comment_failed`" intact.

On mention parsing, `blockingFirst()` throws if the stream completes empty or errors. Everything stays inside `runCatching { }.getOrNull()`, so those cases fall into the existing null-response parse-failure path, as before. For submission, `response.msg.orEmpty()` means a null parsed message goes out as empty text instead of failing to compile or crashing. That fits the existing comment that `msg` holds the trimmed content. `sendCommentSync` blocks, so I still need to check that this call probably already runs off the main thread in the surrounding launch.

Tests should cover several cases. One is the score title and description when the current language matches, when nothing matches and the first entry is used, and when the list contains null entries. Another is that an upload reporting false clears loading and posts the failure string. A parse that throws or yields nothing should hit the parse-failure branch. Finally, a null `msg` should be submitted as an empty string.